Wherever an HTTP response body is read into a string (the auth-code requests in CreateAuthCodeDialog, plus the ID-card OCR upload callback and the signing-certificate callback), the code calls toString() on a value that is already a String. This is needless noise. The body should be read once, directly, with behaviour unchanged.

In CreateAuthCodeDialog, two background runnables fetch ServerNetAPI.START_GET_AUTH_CODE through OkHttpUtils and store execute().body().string().toString() in a local that then goes into a JSONObject. OkHttp's ResponseBody.string() already returns a String, so calling toString() on it returns the same object. It does nothing except clutter the line and suggest the result might not be a String. Dropping the call leaves the value, and the JSONObject parsing and logging that follow, exactly as they are.

The same pattern appears in IdCardOcrActivity's onResponse and in SigCertPki's certificate callback, so I'm cleaning those in the same pass. That keeps the codebase consistent and stops the idiom from being copied again. I'm not changing error handling, and body() could still be null as before. No test asserts anything new. Existing flows should parse the same JSON as before, and a compile check covers the edit.